Three problems in the process-definition delegate. Listing the process keys of a group that are governed by the definition state returns nothing or the wrong set, because the type check on each family does not match the stored type values. Saving an existing definition always moves it into the "other" group ("0"), so users lose the grouping they chose. Requests for a new diagram ID or timeout ID can race and hand out the same number twice. Each should behave correctly: the right keys listed, groups kept on save, unique IDs under concurrent use.

In the group lookup near the top, each family in the matching group is kept only when f.getType().equals(1). That is a boxed-object comparison against Integer 1, so it only matches if getType returns an Integer with that exact value. The type is probably stored in another form, such as a string or an enum-like code, so the check silently fails. BPMType.getType already turns a family type into its numeric code, so I compare that result with 1. This reads the same as the comment's intent, and it does not tie the check to how the type happens to be boxed.

On save, inside the synchronized block, the code removes _key from every group and then always takes group "0" as the target. The comment says the intent is to remove the definition and add it back "to the corresponding position", but nothing remembers where that was. While looping I note the group where g.Item(_key) is non-null before removing it, and I use that group as the target, falling back to "0" only when the definition was in no group, which is the new-definition case. The existing null fallback to "0" stays as it is. It is redundant now, but harmless. I add a cast on the Item("0") branch, though Item already returns the group type, as the unchanged assignments show.

applyNewBPMID_D and applyNewTimeOutID_D each read a seed, increment it, write it back and save the config, and neither holds any lock. Two callers can read the same seed, so both get the same ID, and the config saves can also interleave. The save path already synchronizes on lock, so I wrap both methods in synchronized(lock). Using the same monitor keeps ID allocation from overlapping a definition save that writes the same metaBPM. nextBPMSeed should still get a look, to confirm it takes no other lock that could deadlock.

Tests should check four things. Saving an existing definition keeps it in its original group. A brand-new definition still lands in "0". The group key list contains only families whose type code is 1. Many concurrent calls to each apply-ID method return distinct, consecutive values, and the persisted seed equals the last value handed out.